The codebase has its own `ApiCall` wrapper type for reactive streams. That type duplicates RxJava's `io.reactivex.Observable`, and local variables and return types use one or the other depending on the file. The wanted outcome is that these places all use RxJava's `Observable` directly. The navigation screen, splash delegate, conversation loader, login and board-loading code should all speak one stream type. Behaviour should not change.

In NavigationActivity, two locals are declared as `ApiCall`. One is the status stream from `arr.observeStatus()`, scheduled with `subscribeOn(BackgroundSchedulers.DEFAULT)` and `observeOn(SchedulerHolder.getScheduler())`. The other is the `locationSubject.filter(...)` result. The operators that produce them already look like RxJava operators. So the natural fix is to type these locals as `io.reactivex.Observable` and replace the `unnamed.ApiCall` import with `io.reactivex.Observable`. I will not keep `ApiCall` around as a subclass or alias, because that would keep two names for one concept.

The same retyping goes on in SplashScreenDelegate, DispatchLambda3, ConversationMessagesLoader and CodeLoginMapper. `ApiCall.just` becomes `Observable.just` there, and the public `loadLatest()` return type changes. The API interfaces, such as `connectToSuggestion` and `sendBookingCode`, and helpers like `ObservableUtils.toApiCall` and `RxBridge.toCall`, probably need to declare `Observable` too, or these assignments won't compile. I still need to check them, along with any other caller that relies on `ApiCall`-specific methods.

The locals here are raw-typed. Keeping them raw avoids inventing generic parameters I can't confirm. The subscription wiring with `TaggedCallbackAdapter` and `ConsumerHolder` stays as it is.

A test should check that the status and location streams still reach `NavigationActionHandler` with the same scheduling, and that location errors still go to the logger.